The command dispatcher in OTXResponder switches on bare integers 1 through 13. A reader cannot tell which number means sign-off, which means a copy, schedule, trail or user operation, or which one starts a data transfer without cross-checking the command definitions. The dispatch should read in terms of the command names already used elsewhere for these IDs, so that it is self-explanatory and stays tied to a single definition of each ID. Which handler runs for which command must not change, and neither must the responses.

Right now the switch on commandID uses literal case labels. 2 goes to processCOPYPB and 3 to processCOPYEP. 4, 5 and 6 go to processSCHDA, processSCHDD and processSCHDI. 7, 8 and 9 go to the three TREL handlers, and 10, 11 and 12 to the three USER handlers. 13 goes to processDataTransfer, which also sets response to null. 1 is the sign-off: it calls closeConnection, sets exit, and nulls the response. The handler names make the mapping guessable, but the numbers are duplicated knowledge. If the IDs in the command class ever moved, this switch would silently route commands to the wrong handler.

I'll replace each literal with the matching named constant on OTXCommand: COPYPB_CMD, COPYEP_CMD, SCHDA_CMD, SCHDD_CMD, SCHDI_CMD, TRELA_CMD, TRELD_CMD, TRELI_CMD, E1_CMD, USERA_CMD, USERD_CMD, USERI_CMD and H_CMD. Nothing else in this file needs to change, so I assume these constants already exist there. Java only accepts compile-time constants as case labels, so they must be static final ints with constant initializers. I still need to check that each one really holds the number it replaces, E1_CMD being 1 and H_CMD being 13 and so on. Otherwise the refactor would quietly re-route traffic.

The bodies of every case stay as they are. That includes the try/catch around each process call that substitutes an error response, the sign-off branch and the data-transfer branch. The order of the cases stays as well, with the E1 case after TRELI, because order has no effect on a switch with breaks. I'm deliberately not turning this into an enum or a handler map. That would touch the command parser and OTXCommand too, and the goal here is readability with behavior held exactly. One useful side effect is that the compiler will reject the switch if two of the constants ever collide.

A test should pin the routing. Feed a command with each of the thirteen IDs and check that the expected process method is invoked. For the E1 case, check that the connection closes, the loop exits and no response is sent. For the H case, check that processDataTransfer runs and no response is sent. An unknown ID should still fall through to whatever default handling exists now. A test that uses the constants on one side and raw numbers on the other would also catch any drift between them.